The live-music journey test presses every button by calling performClick on the view directly. That fires the click listener even when a real finger could not press the button: when it is hidden, disabled, covered, or when the app's own touch handling would stop the press. So the test can pass for a flow a singer could not actually get through. The steps should press the start-live button, the dialog, the begin button, the plus menu, the music item, search and the download/sing buttons the way a user's tap does, so that a broken tap makes the test fail.

Right now each step in the music journey finds a view and calls performClick on it. That covers main_start_live, tv_dialog_live (pressed twice, with an allow call between), begin_btn, plus_ctrl_btn, the tagged music item returned by waitFor, search_area, and the start_sing_btn in the first search row before and after the download. performClick goes straight to the OnClickListener. It skips touch dispatch, so it never checks whether the view is on screen and enabled, whether a parent or touch listener takes the event, or whether a guard against quick repeat taps would drop it. The test therefore proves less than a user's journey needs.

The fix is to send every press through the shared tap helper on UserJourney. ScreenRecordTest, RoomManageTest and AnchorToolsTest are moving to the same helper, so the journeys share one notion of a tap. A private helper in this test would be a second copy to keep in sync. I expect tap to build real touch events (down and up, with SystemClock times) and dispatch them, so the app's own touch path decides whether a click happens. The setText calls on title_input and the search box stay as they are. Typing is not a tap.

Some edge cases need care. Two steps tap the result of waitFor: the tagged music item, and the button that shows start_sing once the song and lyric are fetched. Those can be wrapped directly, because waitFor returns the view. tv_dialog_live is tapped twice. In ScreenRecordTest, two taps on the same record button need forgetLastTap between them, so tap probably enforces some spacing between taps. Whether the allow(main, 1) step between the two dialog taps is enough here, or whether a forgetLastTap is also needed, still needs a look. The same question applies to the download-then-sing pair, since the sing view is found again after the row updates.

The test still has to pin down the same outcome: isLiveActive becomes true, the first row reads "Moonlight Road" with the download label, the button turns to start_sing, and after tapping it isMusicPlaying is set and musicPanel is VISIBLE. The only difference is that every press now has to survive real touch dispatch. A regression that leaves a button hidden or unreachable should now fail this test rather than pass it.